BaseProduct's lookups of its associated logo document and manufacturer go wrong. The cached object is compared to the current id by reference, not by value. So an equal id held in a different string object counts as changed, and the cache reloads for no reason or fails to match. The read, delete and save methods also swallow exceptions without a trace, which makes failures impossible to diagnose. In delete, the compiled statement is never released. I want the caches to compare ids by value, failures logged, and the delete statement always closed.

Today getAssociatedLogoDocument and getAssociatedManufacturer check the cached object with `logoDocument.documentId != logoDocumentId` and `manufacturer.manufacturerId != manufacturerId`. Since the cached object is reread with the key just assigned, those ids are probably strings. If so, `!=` compares identity. Any id that arrives as a new String instance, say from a cursor read, counts as different. The cache is then rebuilt on every call. I want value equality that also copes with either side being null, because the key can be unset. TextUtils.equals covers both and is already available on Android. A bare `.equals` call would throw when the cached id is null, and Objects.equals may not be there on older API levels.

The catch blocks in read, delete and save are empty, so a failed query or bind just returns a default with no sign of what happened. I'll log each one with Log.e under a short message per operation. I use the TAG constant, which I assume is defined in the class or in BaseEntity; I still need to check that it resolves. I won't change what the methods return. In particular, delete keeps reporting true once the statement has run, even if no row matched. In delete, the SQLiteStatement from compileStatement is never closed. I'll wrap the execute in try/finally so it closes even when execute throws. save already closes its statement in a finally block.

Tests should check that two distinct String instances with the same id reuse the cached object, and that a null versus non-null id triggers a reload. They should also check that a failing delete still returns false and leaves no statement open.